The chart layout cannot draw an axis's own line or its major and minor grid lines with the styling the chart file gives them, because the axis model keeps none of their shape properties (c:spPr). Lines then render without the file's colours and widths. The axis model needs to hold these properties so the renderer can style them.

Today the Axis class holds things like the text format, but nothing for the axis's c:spPr or for the spPr under c:majorGridlines and c:minorGridlines. ChartAxis2 is about to ask axis.getAxisModel().getFormat() for the axis line and hold a GridLines object, so Axis needs to carry all three. I'm adding three PartDefault fields, each with a package-private getter and setter. They stay null until the axis reader fills them in, so every consumer has to treat null as "no explicit formatting" and use its defaults. The renderer reads the axis line under the name "line", so getLine() just hands back getFormat() and keeps one stored value. AutoLocationOption takes the same approach with getFillFormat() for the plot area.

The reader that parses c:catAx, c:valAx and the other axis elements still needs a look. It has to call these setters, or the fields stay null. A test should load an axis with a coloured axis line and styled major and minor gridlines. It should check that each getter returns its own format, that getLine() matches getFormat(), and that an axis with no spPr gives null.